Stored adverts and login channel groups come back in the wrong order once there are ten or more entries, because "10" sorts before "2". The lists should follow the numeric order they were saved in, so the drawer groups and the default-group index line up with the server's order.

Both readers in SPman load a preferences map whose keys are string indices. They copy the entries into a TreeMap keyed by that String (the group reader skips any null group), then return its values as a list. A TreeMap with String keys sorts the keys lexicographically. With ten or more entries the order breaks: "10" and "11" come before "2". Groups then show in the wrong drawer positions, and any position-based lookup points at the wrong group. Adverts have the same fault.

The smallest fix is to key the TreeMap by Integer and parse each key with Integer.valueOf. The saving side can stay as it is. The other choice would be to zero-pad keys when writing, but that would leave already-stored data misordered. Parsing assumes every key is a plain integer. Integer.valueOf would throw on anything else, so I should check that nothing else writes into these preference files. A test should store at least eleven groups and check that the list comes back in numeric order. It should also check that the default group index still resolves correctly.